The dashboard data binding class still relies on the project's own `checks.NullChecks` helper for its null checks on the dashboard panel, the selected item and the selection listener. Related binding classes are moving off in-house utility helpers onto standard equivalents. This class should do the same, so it no longer depends on that helper. The checks themselves must keep guarding the same values, and the panel's two-way selection binding must behave exactly as it does now.

Today the binding calls `NullChecks.checkNotNullParameter` in three places. The inverse `selectionListener.onChange` checks `dashboardPanel` before reading `getSelectedItem`. The `0x0e` branch of the executeBindings logic checks the panel and `stateD` before calling `setSelectedItem`. The `0x08` full-rebind branch checks the panel and `selectionListener` before wrapping the listener in an `OnSelectedItemChangedListener`. Each call passes the value and a label such as "<this>", "item" or "listener". The only problem is the dependency on the in-house helper.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same (value, name) pair, so the call sites keep their arguments and only the class changes. I prefer it to dropping the checks or writing inline null tests. It is what the Kotlin extension functions behind `setSelectedItem` and `setOnSelectedItemChanged` probably expect. It throws a NullPointerException that names the parameter, and a sibling binding is moving to it too. I still need to confirm that `NullChecks` threw the same exception type. Callers or tests that catch a specific type would notice a difference. I also need to confirm the Kotlin stdlib is on this module's classpath. The `app.adapters.ViewBindingAdapters` import and the comments about two-way selection stay as they are.

The other usages of `checks.NullChecks` need a look to decide whether the helper can go entirely. A test should pin down three things. Changing uiState pushes the item into the panel. A panel selection writes back into uiState only when a view model and uiState are set. A null `stateD` in the `0x0e` branch still fails with an exception naming "item".